In the contact detail list, profile pictures fetched from a URL sometimes never show up: the avatar stays empty even though the image exists. Each row should reliably display the rounded profile picture once the download finishes, without needing to scroll or reopen the screen.

When a row has no cached bitmap, getView hands Picasso.get().load(picUrl).into(...) an anonymous com.squareup.picasso.Target. Picasso keeps targets only through weak references, and nothing else holds this anonymous object. So it can be garbage-collected before the download completes. When that happens, onBitmapLoaded never runs and holder.imgDisplay never gets the rounded bitmap. This is a known Picasso pitfall and fits the intermittent blank avatars.

My fix is to assign the Target to a local variable and store it on holder.imgDisplay with setTag before calling into(target). The view then keeps a strong reference for as long as the row lives. I could keep targets in a field on the adapter or the holder instead. But the view tag ties the target's lifetime to the view it fills, and it replaces the old target when the row is recycled.

I still need to check that nothing else in the adapter or the row layouts uses imgDisplay's tag. The callback bodies stay as they are. A test should load a row with only a URL, force a GC while the image downloads, and check that the image is set.